The controllers and related classes that handle a map's countries refer to the country enum by a `$`-joined name the compiler cannot resolve, so the code does not build. They should refer to it properly so the project compiles again, with no change in behaviour.

`MapPolicyController$HighwayExit` imports `ISO3166Map$CountryId`, and uses that name in the `updateMapRelatedSettings` signature and its iterator. `CountryId` is probably a member type of `ISO3166Map`. If so, the source needs the dotted name, and a `$`-joined import looks for a top-level class that does not exist. The interface `MapPolicyController$MapRelatedSettings` declares the same parameter type, so the two must change together or the override breaks. I will import `ISO3166Map` and write `ISO3166Map.CountryId`. Importing the nested type directly would also work, but the dotted form keeps the owning class visible at each use and matches the other files.

This is a type-reference fix only. The null check, the scan for highway-exit info that stops at the first match, and hiding the toggle for an empty list all stay as they are. The `$`-named classes in this package, such as `MapPolicyController$HighwayExit` itself, are still to be checked across the project. The test is a clean compile, plus unchanged behaviour for null, empty and matching country lists.